In PointFragment, the loop that fills the scrolling notice flipper uses leftover names, newsBean and tvNews, that suggest news items. Each entry is really a plain notice string. The names should say what the values are, so the code reads honestly, and nothing the user sees should change.

When data comes in, the code clears scrollText and then loops over scrollList. For each entry it inflates point_item_layout and sets the string on tv_point_content. It then adds that view to the flipper, so the flipper shows one notice per child. The loop variable is named newsBean, but it is a String, not a bean. The TextView is named tvNews, which points to a news feature that isn't there. The behaviour is fine; only the names mislead. I'll rename them to notice and tvNotice. I'll leave the layout and id names alone, since changing resources would touch other files for no gain.

Other classes in the project are getting similar renames, such as generic list1 and view1 locals and vague parameter names. This file is only one part of that cleanup. Both names are local to the loop, so nothing outside it depends on them. A test can only confirm that each notice string still ends up as its own child view with the same text, in the same order.